In the fans list, a fan without an avatar URL can show a stranger's face. When a row is recycled from someone who had an avatar, it keeps showing that earlier picture. Each fan without an avatar should show the app's default avatar instead, so the picture never belongs to another person.

Right now onBindViewHolder in MyFansAdapter calls ImageLoadUtils.loadCircleImage only when data.avatar is non-empty. When the URL is empty, nothing touches holder.ivUserAvatar. A recycled view holder therefore keeps whatever drawable the previous binding left on it. The binding is only half done, because one branch never writes the view. The fix is an else branch that loads the bundled R.mipmap.test_avatar through the same circle loader. Going through the loader, rather than calling setImageResource directly, gives the same circular crop as the normal path. It probably also lets the loader replace or cancel a request still running for the old URL. Otherwise a late load could land after the reset and bring the old face back. The comment above the check needs to describe the new behaviour.

A test should bind one holder twice. The first binding uses a fan with a served image URL, and the test waits until the drawable differs from the one the layout gave. The second binding uses a fan with an empty avatar, and the test checks that the drawable then changes away from the first image.